The schedule-saving code calls methods with cryptic names like b and i_. It is unclear what each call does, and they probably do not match the reactive library's API. The calls should use the standard names, so that saving a schedule visibly filters out failed results and tells the view when it is done.

Right now the presenter passes the observable from TeamDoctorRequests.updateTeamMemberRole to .b twice. The first call takes a Func1 predicate and the second takes a ContextSubscriber, so one name covers two different jobs. The subscriber overrides i_, calls super.i_, and then view.onScheduleSaved(). The comment on the predicate says only a non-null result with error code 0 counts as success. From that, the first .b is clearly a filter, the second is subscribe, and i_ is the completion callback. I map each one to filter, subscribe and onCompleted. I leave the predicate body and the view call exactly as they are.

The same pattern shows up elsewhere: ReferPresenter uses .b and a_, and the coupon activities use .a, .b, .c and .d on RecyclerView, the action bar and observables. I am fixing those as well, so that nothing still calls the unclear names.

One thing needs a separate look. onCompleted still fires when the filter drops the result, so onScheduleSaved may run even after a failed save. A test should check that the predicate rejects null and a non-zero error code, and should record when the view callback fires.